The shared activity callbacks are named onVisible and onHidden, but they have nothing to do with visibility. The delegate calls them once per init, in order, to bind views and then load data. Rename them so subclass authors understand what belongs in each.

Today ActivityDelegate's init calls host.onVisible() and then host.onHidden(), once per init call. BaseCallback describes them as visibility callbacks, which is misleading. In VerifyInfActivity, onRestore sets the layout, onVisible finds and wires the views, and onHidden creates DoctorAuthApi and starts the first load. The Javadoc there even has to say "despite its name". Every subclass follows the same pattern of views first, then data. Renaming them to initViews and initData matches how they are actually used.

I'm keeping the call order and the delegate's behaviour as they are and changing only the names. That means BaseCallback, the delegate call site and every override must change together, or @Override will fail to compile. Comments that mention onVisible, like the ones in VerifyInfActivity, need the same update. I still need to search for any remaining callers or overrides in files I haven't touched. There is nothing behavioural to test. A clean build that covers every subclass is the real check.